Whenever one message list finishes loading, it announces this with event 136, and every other open message list treats that announcement as a request to reload. The message screen and the message tab therefore keep setting each other off. Only a 136 sent without a sender should trigger a reload.

Right now `onPostMainThread` calls `loadMessages()` for any tag 136 whose value is not `this`. When the load callback receives at least one view, it posts `TaggedValue(136, MessageActivity.this)`. `MessageFragment`'s handler likewise skips only events that carry itself. So each list ignores its own announcement but reloads on any other list's. With the activity and the fragment both alive (or two activity instances), each completed load sets off a reload in the other, which then posts 136 again. That is an endless back-and-forth of network loads. Adding an exclusion per class (for example, "not a fragment") would still miss a second instance of the same class.

The cleaner rule is that a value on tag 136 means "this is a list reporting its own answer", and a null value means "please reload". So I check `getValue() == null`. Other tags and null events stay ignored. The fragment needs the same rule, and the comment at the post site has to say that no list reloads on it. A test should count the 136 broadcasts from the message tab of one specific home screen and check that they do not keep rising after a single load. It has to filter by that home screen, because other tracked screens may also post.